The image grid adapter calls methods with unclear one-letter names (a(), d()) on the Picasso request and on itself when an item is removed. The code is hard to read and probably doesn't build against the real APIs. Thumbnails should be sized and cropped to fill their cells, and removing an item should update the list properly.

Right now onBindViewHolder chains .a().d() on the Picasso request before into(holder.imageView, callback). removeItem drops the entry from files, then calls d(position) and a(position, files.size()) on the adapter. None of these names say what they do. I read the Picasso chain as fit() followed by centerCrop(). That suits a grid cell, where the image should fill the view and crop the overflow. The fullscreen pager is probably getting the same cleanup with fit().centerInside(), since there the whole image has to stay visible, so I'll keep the two modes apart on purpose.

In removeItem I'll use the standard RecyclerView calls. notifyItemRemoved(position) animates the removal, and notifyItemRangeChanged(position, files.size()) rebinds the items that follow so their positions line up again. Since files is the caller's list, their copy shrinks too, which the existing comment already warns about. A test should remove an item in the middle and check that getItemCount drops by one and that the rows after it bind their new positions.